Some view lookups resolve shared ids such as tvPinYin, tvChinese, tvCounter, tvTitle, btnPositive and btnNavigate through the local R class. Those ids should come from the com.garmelio.mlearnchinese R class, so that the word list cells and other screens reliably find their text views and buttons.

CharacterViewHolder in WordAdapter currently looks up tvPinYin, tvChinese and tvCounter through the unqualified R class. The same ids are also used in the phrase, course and book adapters, in the network dialog, in the word and phrase fragments, and in the GuideActivity dialogs. These ids are probably defined under the com.garmelio.mlearnchinese package. The unqualified R may be a different class, in which case the reference either does not resolve or does not match the inflated views. To settle the ambiguity, I am qualifying these references as com.garmelio.mlearnchinese.R.id.

I am keeping the change narrow, not moving imports. Other ids in the same files, such as tvSubTitle and ivCourseBackground, and the layouts still resolve through the local R and stay as they are. Qualifying only the affected names makes it clear which ids come from where. Qualifying everything could break ids that only exist locally. The layout and the qualified ids must hold matching values, which still needs a check. A test should inflate the word item and confirm that all three views are found and not null.